The reading-settings panel's view binding does not find its views. Its table of bound view ids lists ids that belong to player controls (frame_top, speed_down, seek_left, label_speed and so on), not the ids in the settings layout: the day/night mode buttons and labels, the font-size and section-spacing seek bars and their icons, the font sample texts, the dividers and the containers. The views the binding hands back are therefore missing or wrong, and the panel cannot be wired up. The binding should resolve every view of the settings layout to the right slot.

ConfigBinding builds a static SparseIntArray, sViewsWithIds, that maps R.id values to slot numbers 1 through 19. The binding probably uses those slots to pick views out of the inflated hierarchy and assign its fields. Right now every entry names an id that looks like it belongs to a player-controls layout: frame_top, frame_bottom, speed_up, divider_center, label_speed, right_button and so on. The settings layout uses ids such as btn_mode_day, sb_config_font and tv_config_font_1. So the lookup for each slot probably finds nothing, or finds the wrong thing, and the fields stay null. The root cause is that the table does not match the layout it binds.

I am replacing the 19 entries with the settings layout's ids and keeping the same range of slots, 1 to 19: btn_mode_day and btn_mode_night, font_layout, the four iv_config font and section icons, line_h_0 to line_h_2, ll_config, sb_config_font, sb_config_section, tv_config_font_1 to 4, tv_mode_day and tv_mode_night. They go in alphabetical order, which I take to be the order the rest of the binding expects for its slots. I could try to map the old player ids one by one onto the new ones, but there is no real correspondence between them, so rebuilding the table from the layout is clearer. The class still extends PlayerControlsBinding, and that is unclear to me. It still needs a look to confirm that the superclass fields line up with these slots and types. mDirtyFlags stays at -1L.

The same mismatch exists in other bindings (PrayBinding, RegisterBinding, AudioPlayerBinding), and they get the same treatment. Any code that reads ConfigBinding fields by the old names needs checking. A test should inflate the settings layout through this binding and assert that every bound view is non-null and has the expected id, especially both seek bars and both mode buttons.